AnimSprite has a field, along with a setter and getter, called "pivot". It is not a pivot. It holds a palette index. When the value is not -1, the sprite uses that palette for a single draw and then restores the renderer's previous palette. Callers such as Ball set it to values like GameState.teamPalette, GameState.defaultPalette or computed slot frames. Those calls read as if they set a rotation or anchor point, which misleads anyone working on the drawing code.

The accessor and every call site should be renamed so the name states the palette-override meaning. Behaviour must stay exactly the same.

In AnimSprite, the int field `pivot` starts at -1 when the sprite is reset. In the paint path, a value other than -1 makes the sprite save the renderer's palette, call `animSet.setPalette(pivot)`, paint the frame, and then put the saved palette back. A comment next to that branch already describes it as a palette applied for this draw only.

Ball uses the field in several places. It calls `setPivot` with `GameState.teamPalette` when it sets up the sprite, with `GameState.defaultPalette` before debug drawing, and with slot-derived frame numbers computed from `GameState.slotTable`, `Level.selectedSlot` and side offsets. It also passes `getPivot()` as the last argument to `GameState.drawBall` and to another draw call. The whole problem is naming: "pivot" points a reader toward geometry when the value is really a palette.

The plan is to rename the field to `paletteOverride` and the methods to `setPaletteOverride` and `getPaletteOverride`, then update every caller. I considered keeping `setPivot` as a deprecated alias, but that would leave the misleading name in use. Everything here is package-internal code, so a clean rename is simple.

The rename must not touch:
- the -1 sentinel;
- the reset to -1;
- the save-and-restore order around `paintAnimFrame`.

The local variables named `frame` in Ball's slot logic are really palette indices too. I'll leave them as they are for now, since renaming them is outside this task.

Other callers of `setPivot` and `getPivot` probably exist in files I haven't touched yet, so I need to search the whole project for them. The compiler will flag any I miss. I also want to check that `GameState.drawBall`'s parameter name doesn't still say "pivot" in a way that confuses readers.

A test should pin down three things:
- After reset, `getPaletteOverride()` returns -1 and painting leaves the renderer's palette untouched.
- After a non-negative override is set, the renderer paints with that palette during the draw and has its previous palette back afterwards.
- Ball's slot-based values still come out the same, for example 59 for slot 4 on side 1.